The single-choice and multi-choice search spinners each build their own picker dialog body: an optional search field above the item list. The two copies are identical apart from what happens when the user types. Any fix or tweak to that search box, such as its hint, single-line setting or layout, has to be made twice and can easily drift. The multi-select spinner should use the same search-box-plus-list layout as the single-select one, with only the filtering logic kept separate.

In MultiSpinnerSearch the dialog content is a vertical LinearLayout. When searchEnabled is set, it adds an EditText with the search_go hint and single-line input. The EditText's TextWatcher lowercases and trims the text into query[0] and reruns applyFilter. The ListView goes in below it. BaseSearchSpinner builds the same layout line for line. The only difference is its afterTextChanged body, which refills shown and the adapter. The duplication is the whole problem.

I'll put the shared construction in BaseSearchSpinner as a public static helper. It takes the context, the ListView, the searchable flag and a small callback that receives each typed string. It returns the LinearLayout. Each spinner keeps its own reaction in the callback. I'm not pulling the filtering into a common base class, because the two filter quite differently. The multi-select keeps indices into checked, while the single-select replaces adapter contents. A plain callback keeps them independent. The callback passes the raw text. MultiSpinnerSearch still does its own trim and Locale.ROOT lowercasing, so its behaviour doesn't change. BaseSearchSpinner's filter gets the same untouched string as before.

In MultiSpinnerSearch the Editable, TextWatcher and EditText imports become unused and go away, and BaseSearchSpinner gets imported. A test should check three things. With search disabled, the content holds only the list. With it enabled, typing in the field narrows the visible rows. Checked state keeps mapping to the right items through shown after filtering.